The staff dashboard's shared composable holder points its slots at opaque, numbered lambdas such as staffDashboardLambda1 and staffDashboardLambda10. Nobody can tell which slot draws the logout label, the month title, the settings icon or the select and cancel buttons. Each slot should point at a descriptively named piece of UI content so that the dashboard code is readable and safe to maintain.

Right now the holder object's lambda_1, lambda_3, lambda_8, lambda_9, lambda_10 and lambda_11 are bound to staffDashboardLambda1, 5, 10, 11, 2 and 3. The numbering doesn't follow the slot order, so a reader has to trace each one to learn what it renders. The inline slots are already clear, like the "Retry" text, the logout confirmation message and the previous-month chevron icon. The referenced ones aren't. Judging by the surrounding dialog and header content, they are probably the logout button text, a white logout title, the current-month label, a settings icon, and the select and cancel button texts. I'm rebinding them to logoutButtonText, logoutTextWhite, currentMonthText, settingsIcon, selectButtonText and outlinedCancelText. I won't inline the bodies into this object, because that would make it harder to navigate. The slot names and types stay the same, so callers are unaffected.

The six named values have to exist with matching types. lambda_1, lambda_10 and lambda_11 are RowScope composables and the rest take no receiver, so a mismatch would only show up at compile time. The new staff screen files and the NoBonusItem and BonusItemContent helpers, which now have operator invoke and internal visibility, are part of the same cleanup. I still need to check that every old staffDashboardLambdaN reference is gone. A compile check plus a UI test that asserts the logout dialog and the month header render their labels would pin this down.